FlowLayout leaves wrong gaps between rows. When a taller child does not fit on the current row and wraps to the next one, the row it left behind still grows to that child's height. The next row then starts too low. Children set to GONE are also a problem: layout skips them, but measurement still gives them room. The view's measured height then no longer matches where the children are actually placed. Each row should be only as tall as the children actually placed in it. Hidden children should take no space, so the measured size fits the layout exactly.

In both onMeasure and onLayout, the running line height is raised to the child's measured height before the wrap check runs. If the child then wraps, `compTop` or `totalHeight` advances by the old line height. That value already includes the wrapping child, so the row it left is padded to its height. Only after that does the line height reset to `vh`. The fix is to take the max only after the wrap decision, in both methods. A wrapping child then starts its own row, and the row it left keeps the height of its own children. I keep the order identical in both places because the comment in onLayout says the two must follow the same wrap rule for the children to fit the measured height.

onLayout already skips children whose visibility is GONE. onMeasure does not: it measures them and advances `lineStartX` by their width plus spacing. Measurement can therefore wrap where layout does not and report extra height. I add the same GONE check at the top of the onMeasure loop, before the padding lookups and child measurement, so a hidden child never touches the position or the line height. The onLayout comment that describes the old mismatch also needs updating. I could instead give GONE children zero size, but they would still add `mHorizontalSpacing` and could still shift a wrap, so skipping them entirely is the cleaner match.

A test should put a short child on the first row and a taller one that has to wrap. It should then check that the second row starts at the short child's height plus the vertical spacing. A second case should place a GONE child among visible ones and check that the measured height matches the bottom of the laid-out children. It should also check that the hidden child changes no wrapping.